On a new day, the home screen first reads the daily-achievement answer stored on the previous day, and the health data sent for the wallet is built from that stored answer. If today's answer is slow to arrive, yesterday's cups are sent under today and the wallet is paid tokens for them again. Health data should go out only once today's answer has arrived, so that only today's activities earn tokens.

The home fragment sends health data in several places: when the daily-achievement observer gets an answer, and when the steps listener sees MainActivity store today's Fit steps. It probably also sends when a cup is added or a stored value is read at start. sendHealthData builds its counts from SharedPrefManager.getDailyAchivmentResponse, the stored response. On a fresh day that stored response is still yesterday's until viewModel.dailyAchivmentApiWrapper answers. Any send before then reports yesterday's cups as today's. Clearing the stored response on a date change could work, but it also drives what home shows while it waits, and the test expects the old cups ("1000") to stay visible until the answer lands. So I gate the sends instead. A fragment-level dayAnswered flag starts false. The observer sets it after storing and showing the new body, and sendHealthData returns early until it is set. The flag lives on the fragment, so every fresh fragment waits for its own answer. A send that is skipped is not lost, because the observer calls sendHealthData right after setting the flag.

A test should start a paid wallet and add four cups, then shift the stored activities and wallet_health rows to yesterday. It then relaunches with the daily-achievement answer delayed. Home should show 1000 and then 0. The wallet_health table should hold only yesterday's row with count 4 until a new cup adds a row for today with count 1. WalletAppTest needs a launch() split out of startApp so the app can restart with the same user.